The note edit dialog's save action no longer fits the reworked note row and presenter. The row's text fields and the presenter's list of note database references have been renamed, and the write uses an unclear method name. Confirming the dialog should still show the new text in the row and store the note.

Right now, when the dialog is confirmed, `onClick` copies the text from `notesInput` into two row fields, `notesText` and `notesPreview`. It then builds a map with notes, title and timestamp (whole seconds) and writes it with `i(map)` on `presenter.noteRefs.get(position)`. The row holder now has a single `messageField`, and the presenter exposes its references as `dbRefs`. So this listener has to point at those names. The write should use the database reference's plain `setValue` rather than the unclear `i`.

The sibling save listener is getting the same treatment (`messageField`, `child`, `setValue`). Updating both keeps the two save paths consistent. Both former row targets now resolve to `messageField`. The ordering stays the same: the UI is updated first, then the map is built, then the write happens. `position` still has to be a valid index into `dbRefs` when the dialog is confirmed, or `get` throws.

A test should check three things:
- After confirming, `messageField` holds the input text.
- `setValue` is called on `dbRefs.get(position)` with notes from `notesInput`.
- The timestamp in the stored map is in seconds.